In the host list, tapping a host other than the currently selected one should always open it: the host editor in edit mode, the main screen otherwise. Today that tap often does nothing beyond moving the selection marker. This happens when no host was selected before, or when the previously selected row has no view in the list at that moment. Separately, when the list leaves its editing state, the top bar's left label is not put back to its edit caption and keeps showing whatever it said during editing. Both make the screen feel unresponsive or inconsistent.

In the item click handler, when the tapped position differs from `getSelectHostIndex()`, the code calls `selectHost(position)` and makes the new row's marker visible. The launch of either `HostActivity` (request 111, with `editHost` set and `HostActivity.isEdit` true) or `MainActivity` (request 222) sits inside two nested checks. The first is `index>=0`. The second is that `list.getChildAt(index)` returned a view. So opening the host is tied to whether the old row can have its marker hidden. With no prior selection (index below zero), or an old row that is not laid out, the selection moves silently and nothing opens. Tapping the already-selected row goes through the else branch and is not affected.

The fix is to pull the `isEdit` launch block out of both checks. It runs after the old-marker handling whenever the tapped position is new. Hiding the old marker stays conditional, because it only makes sense when that row's view exists. I could instead make the lookup of the previous row more robust, but the launch does not depend on that row at all, so keeping them separate is the cleaner fix. I'll reword the comment to say the old marker is hidden only if it is laid out, and that the row is then opened.

The second part is the branch that sets `btn` back to `R.string.host_add` and calls `showDelete(false)`. That is probably where the list leaves its editing state. The left top-bar label is probably changed on the way into edit mode, so it has to be reset here to `R.string.topbar_leftTitle_edit`. Otherwise it keeps its editing caption after editing ends.

Tests should cover four cases. With no host selected, tapping a row selects it and starts `MainActivity` with request 222. In edit mode, tapping a different row sets `editHost` to that host and starts `HostActivity` with 111. When the previously selected row has no view, the tap still launches and no null access occurs. After leaving edit mode, the left label reads the edit caption again.